When a push arrives whose payload is not valid JSON for a push model, the demo push service crashes while trying to show the notification. Such payloads should instead be logged and skipped without a notification, so that malformed or unrelated push messages no longer take down the app.

Right now showNotification in DemoIntentService passes the raw data string straight to Gson's fromJson with PushModel.class and then reads the title and content from the result. If the payload is plain text or malformed JSON, Gson throws, and the exception is not caught anywhere in this method, so the service crashes. I'll wrap only the parsing in a try that catches JsonParseException, log the offending payload under the "GTIntentService" tag, and return before any notification is built. JsonParseException is the common parent of Gson's syntax and type-mismatch exceptions, so it covers both without hiding unrelated failures further down.

One case stays open. fromJson returns null for an empty payload rather than throwing, and then model.getTitle() would still fail with a null model. Whether the callers can pass an empty string still needs a look. A test should pin down that a non-JSON payload produces the log line and no notification, while a valid payload still shows one.